Several reader replies can crash the app or leave callers waiting. An offline flow reply that lacks an optional tag, such as the PAN, amount or PAN serial, throws instead of returning a result with that field empty. A card-holder authentication reply with a bad auth-way or a missing PAN reports error 19 and then keeps going. Errors from the public-key track data request reach no listener. A failed basic-parameter request tells only one of the two listeners that may be waiting. Every request should end in exactly one clear success or error for each caller that is waiting.

In the offline flow success path, the code reads `qpbocOfflineFlowResult`, `panResult`, `amountResult` and `panserialResult` and calls `getValueBytes()` on each without checking the entry itself. These are probably lookups into a parsed TLV table, so an absent tag gives null, and the check as written throws before `onReadOfflineFlowSucc` is reached. The caller then gets neither success nor error. I add a null check in front of each existing `getValueBytes()` check. Fields whose tags are missing then stay at whatever the result object holds by default, and the listener still gets the result. A try/catch around the whole block would also stop the crash, but it would drop the fields that did parse. The plain checks keep the same style as the rest of the block.

In the card-holder authentication handler, `processError(19)` is called when the FF6C auth-way tag is missing, has the wrong length or holds an unknown value, and again when FF03 (the PAN) is missing. None of these calls leaves the handler. After an auth-way failure, execution goes on to read FF03 and the rest of the reply with `way` never set from the reply. After a missing FF03, the next step calls `panBertlv.getValueBytes()` on null. Adding a `return` right after each of these `processError(19)` calls is the smallest fix. I could nest the rest of the handler under an else branch instead, but early returns keep the indentation flat and make each failure clearly final. I still need to check whether other `processError` calls further down this handler have the same fall-through problem.

In the error dispatch, the `GET_TRACKDATA_CIPHER` branch sends errors to `getTrackDataCipherListener`, but `GET_TRACKDATA_CIPHER_PUBKEY` has no branch of its own. That request probably reports success through the same listener, so I widen the condition to cover both command ids. Any other branch that might take the pubkey command is worth a quick check, so the error is not handled twice.

For `GET_MPOS_BASICPARAM`, the current comment and code send the error to `getTraceNOListener` and skip `getTaximeterDataListener` whenever the trace listener is set. If both callers are waiting on the same command, the taximeter caller never hears back. I change this to two independent checks so that each listener that is set gets `onError`, and I rewrite the comment to say that. This is only correct if the success path can also reach both listeners. I believe it can, but I should confirm it before relying on it.

Tests should cover each fix. An offline flow reply missing the PAN, amount or serial tag should reach `onReadOfflineFlowSucc` with those fields empty and not throw. A reply missing the flow record tag should do the same. An authentication reply with a bad FF6C length or value, or with no FF03, should produce exactly one error 19 and no success callback. A failed pubkey track data request should reach `getTrackDataCipherListener.onError`. A failed basic-parameter request with both listeners registered should reach both of them, and with only one registered it should reach only that one.